The sub-user module's service now uses consistent "SubUser" casing: the interface is SubUserService and its check is isSubUser(). The old spellings SubuserService and isSubuser() are going away. The mine screen still injects and calls the old names, so it will stop compiling or lose its sub-user checks. Every RAM sub-user rule on that screen must work exactly as before. Those rules cover account switching and exit choices, the service-center and score toasts, certification, the message badge, and hiding the score, invite-code and certify entries.

Today MineActivity imports com.alibaba.aliyun.module.subuser.service.SubuserService and gets an instance through an @Autowired field named subuserService. It asks isSubuser() in several places. When building the logout action sheet, it leaves out the "切换账号" item (tag 1001) for a sub-user. In the exit handler it logs out immediately if the user is a sub-user or there is at most one stored session. After login from the service center or the score entry, a sub-user gets the "此功能暂不支持 RAM 用户使用" toast instead of navigation. loadCertifyInfo hides the certify view for a sub-user and otherwise fetches certification. The remind-icon logic requires a non-sub-user. The block that runs ahead of loadUserScore hides mineScore, inviteCode and certify for a sub-user.

The service is being respelled across the codebase. The interface becomes SubUserService and the method becomes isSubUser(). The same rename reaches SettingActivity, the Weex user-info module and RechargeActivity. So this screen has to follow, or it breaks when the old interface disappears.

I could keep a thin SubuserService alias that delegates to the new one. That would leave two names for one concept, and it is exactly the inconsistency the rename is meant to remove. Injection is also a concern. As far as I know, ARouter's @Autowired resolves a provider by the declared field type. A stale type could end up injecting null rather than failing loudly, so a straight rename of the import, the field type and each call is cleaner. I keep the field name subuserService as it is. It is package-private, and renaming it would only add churn without changing behaviour.

This should be a pure rename with no logic changes. The conditions stay exactly as written: the negated check around the 1001 item, the sub-user-or-one-session test in exit, the two toast branches, and the combined ifShow && mRemindIcon != null && !isSubUser() test. loadCertifyInfo keeps its null guard, so a missing service is still treated as a non-sub-user and certification is still fetched. The other call sites have no such guard today, and I'm not adding or removing any. Any null-safety question there is out of scope for this change.

Elsewhere the same rename is needed in both SettingActivity variants, in ALYWXUserInfoModule, and in RechargeActivity. In RechargeActivity the main-account lookup also switches to a callback type from the account service module. That callback hands back a parent pk and alias instead of a MainAccountInfo. Since that goes beyond a plain rename, I want to confirm the dialog text still gets the right alias. I also need to search for any remaining references to SubuserService or isSubuser in modules I haven't touched. The interface moving probably means the old package content goes away, and anything left over would fail to build.

Tests should pin down that behaviour is identical for both account types once the rename is in. With a stubbed SubUserService returning true: the action sheet has no 1001 item, exit logs out directly, both login-return paths show the toast, the certify view is hidden, the badge stays hidden, and score, invite code and certify are all gone. With it returning false, the 1001 item appears and navigation happens. A null service in loadCertifyInfo should still lead to fetching certification. It is also worth checking that the @Autowired field is actually injected with the new type, not left null.